On a screen too small for the game, the app is supposed to tell the telemetry server about the incompatible device, but that report never arrives properly. The server should receive a readable report with the user id and the screen details, so unsupported devices can be counted.

Today, when the screen is too small, PPS builds a query of the form "u=0&m=;0.0:INCOMPATIBLE SCREEN ..." and then URL-encodes the whole string. The '&' and '=' are escaped along with everything else, so the server sees one token, not the parameters u and m. The request also runs on the UI thread, where the platform allows no network, and the catch swallows the failure. On top of that, onPause and onStop call World.w.l.stopMusic(), and onPause calls glView.onPause(), even though a small screen sets up no world, so leaving the activity probably crashes. The existing test only checks that no game is set up and accepts that the report fails.

I'll encode only m's value, move the request onto its own thread, disconnect in a finally block, and guard the lifecycle calls on World.w being non-null. The test pauses and stops the first launch, then relaunches behind a local proxy. It asserts that u is "0" and that m begins ";0.0:INCOMPATIBLE SCREEN 400 240 ".